When a new player joins for the first time, they should get the default rank's prefix, and the config should be saved, even if the default rank has no permissions. Today a default rank with an empty Permissions list gives new players no prefix, and nothing is saved. The prefix should be applied once, and returning players should get nothing.

In the join handler, the loop over the default rank's Permissions list calls perm.playerAdd for each entry. The loop body also builds the prefix from the default rank's Prefix and the group prefix from chat, calls chat.setPlayerPrefix, and calls saveConfig. So the prefix is set and the config saved once per permission. With several permissions this repeats needlessly. With an empty list it never happens at all, so the player gets no prefix and the first-join record is probably never saved. I'll move the prefix and save out of the loop so they run exactly once after all permissions are granted. Keeping a guard inside the loop would still fail for the empty case.

The tests should check two things. First, a normal first join gives the permission lines followed by a single prefix line. A second join of the same player gives no output. Second, a config whose Member rank has "Permissions: []" still gives the prefix line, and the saved config contains "Rank: Member". The test class needs assertTrue imported for that check.